The ad config cache no longer builds against the rest of the SDK. The application manager, debug logger and analytics tracker have moved to property-style accessors and renamed methods, and this object still calls the old forms. Reading the app's version name also fails to compile on newer Android SDK stubs, where that field is nullable. Other code also needs read access to the cached id list, which today can only be reached for ad ids. I want the cache updated so the module compiles and behaves as before, with the id list readable from outside.

Right now AdConfigCache gets its Context through AdManager.getContext(), reaches the config callback through AdManager.getCallback(), tags log lines with DebugLog.TAG, and calls ThinkingTracker.update() at the end of the count-parsing routine. The surrounding SDK is being moved to Kotlin-style properties and clearer method names. The RewardedVideoAdapter now uses AdManager.currentActivity and DebugLog.tag, and WCommercialSDK reads AdManager.initialized. So these call sites no longer resolve. The fix in this file is mechanical: use AdManager.application, AdManager.callback, DebugLog.tag, and the tracker's enableLog() in place of update(). I'm assuming enableLog() is the new name for that same post-parse hook and not a different behaviour. I still need to check that against ThinkingTracker before I rely on it.

I'm not adding compatibility shims such as a getContext() wrapper on AdManager. The other call sites across the SDK are moving to the new names at the same time, and keeping two spellings would only leave room for drift. The null check on the callback keeps its shape. If the callback is null, markReady() runs. Otherwise onBMSConfigCallBack is invoked with false plus loadAssetText() on failure, and with true plus bmsConfig on success. Only the way the callback is read changes.

The version name is a separate issue. PackageInfo.versionName is typed as nullable on current SDK stubs, so assigning it straight to a non-null String does not compile. It could also throw at runtime if a build really has no version name. I'll coalesce it to an empty string in both places it's read: the request parameter and the debug log line. The surrounding try/catch stays for the PackageManager lookup itself. An empty version is a reasonable value to send, since the catch branch already supplies its own fallback for the exception case.

The cache already holds idList, which validateIdList fills, but it only exposes adIds through a getter. I'll add a matching nullable getter for idList, next to getAdIds, so other loaders can read it. Its value is null until a config has been parsed, so callers have to handle null. The encoded string arguments passed to StringDecoder.decode stay untouched. WCommercialSDK now calls getBmsConfig() and loadAssetText() on this object, so both need to stay accessible, and I should confirm their visibility.

For tests, the useful checks are these. Under the new names, the failure path still calls markReady() when no callback is set, and forwards false with the asset text when one is. The success path forwards true with the parsed config. A package whose versionName is null produces an empty version parameter instead of a crash. The new id-list getter returns null before parsing and returns the validated list after a config is processed.